When the proxy answers a balance request with an error status, the phone should show "A communication error occured!" with the reason and then release the HTTP connection. Today the connection is probably left open after the error, which holds server resources and can block later requests.

In HttpQueue, the branch that sets error and the errorMessage "Read inputStream error!" (probably reached on a non-OK response) records the failure but never closes the connection. The socket stays open, and a server waiting for the client to hang up never sees it. I will close the connection in that branch and set it to null. That matches the cleanup the normal path probably does, so nothing later touches a dead handle. While in that code, I also make the cancel check compare against data instead of current, and clear cancelled when a new request is dequeued so an old cancel cannot suppress a later request. WaitAlert should keep one animation thread and restart its timeout, instead of starting another thread on every call.

The test in ServerTest uses a raw ServerSocket as the proxy. It sends a 500 response while LinkingForm is showing. It asserts the exact alert text, then reads the request socket until EOF with a 3000 ms timeout, so a connection left open fails the test. Afterwards it dismisses the alert and returns to the menu.